The cover loader dedupes its candidate asset names through the opaque helpers `G1.m_2.K0` and `G1.m_2.I0`, so nobody can tell what the loop iterates over. That call should use the readable Kotlin standard-library collection functions, with the same behavior, so the code is easier to read and maintain.

CoverLoader builds a list of candidate file names: the aliases from PetIdentityRegistry, each with ".jpg" appended, plus whatever was added before. It passes the list through `U1.a_2.m`, then through `G1.m_2.K0` and then `G1.m_2.I0`. It loops over the result and tries to open and decode each asset, treating any Throwable as a miss. The helper names say nothing. In the other files I am converting, `G1.m_2.L0` becomes `toSet`, and the call shapes here fit a to-set-then-to-list dedupe. So I am replacing them with `CollectionsKt.toSet` followed by `CollectionsKt.toList`. The purpose of `U1.a_2.m` is still unclear, so I leave it alone.

The ordering matters. Candidates are tried in order, so the first one that decodes wins. I need `toSet` to keep insertion order, which the stdlib's LinkedHashSet-backed version does, while removing duplicate names. I have to add the `kotlin.collections.CollectionsKt` import. A test should check that duplicate names are tried only once, and in their original order.